The marker drawn at the tip of each bar in FlickerGraphView sits inside an if/else on newY whose two branches are identical, so readers are left hunting for a difference that doesn't exist. The branching should go, with the drawing itself unchanged.

Inside the drawing loop, each bar is drawn with rawPaint. The bar's rectangle orientation does depend on the sign of newY. After that, a marker is drawn with linePaint. That marker call sits under "if (newY > 0)" and its else, but both branches pass exactly the same rectangle: newX - 2 * widthX to newX + widthX horizontally, and basey - newY ± 2 vertically. The condition decides nothing.

I'll keep one unconditional drawRect with the existing comment about the 4 px, three-bar-width marker. Negative and zero newY still get the same marker they get today, so there is no edge case. Only the bar rectangle needs the sign split, so that branch stays as it is. The related graph views probably contain similar copies that are worth checking. A test for this view would only need to confirm that the same rectangles reach the canvas for positive, zero and negative values.